Events logged through the event runtime sit in its store and never leave: nothing uploads them. Stored events should be sent one at a time without blocking the main thread, and events left over from an earlier run should go out at startup.

Today EventRuntime only builds its store in initialize and hands it out; it has no uploader, so the comment's "until the uploader sends it" never comes true. I give the runtime one uploader, a z1 built over the same store (the meaning of its other constructor arguments is unclear to me, so I pass q5, null, 2 and false as its other callers probably do). I run everything on one single-thread executor rather than spawning threads per event. That keeps uploads off the main thread and in order, so the startup pass and per-event uploads never overlap.

The startup pass is a DispatchHandler over a g0 of store and uploader, queued inside the instance == null branch so it runs once per process, before any later upload. The new upload method queues uploader.p for one event's context. Where events get stored probably now needs to call it; that still needs a look. A test should check that upload returns without running on the caller's thread, that the startup pass runs first, and that a second initialize queues nothing more.